The query builders for t_sys_dt_pro_type drop the DT_PRO_TYPE_ID value straight into single-quoted SQL text. An ID that contains an apostrophe or a backslash yields a broken statement, or one that targets the wrong row. Lookups, existence checks, deletes and updates by ID should produce a well-formed string literal for any ID value, while ordinary IDs behave exactly as they do today.

Today queryByIdentity, existsByIdentity, deleteByIdentity and updateByIdentity pass String.valueOf(DT_PRO_TYPE_ID) into MessageFormat. The templates wrap the placeholder in doubled single quotes, as deleteSql does with ''{0}'', so the output is a quoted literal. Nothing escapes the value, though. A quote inside it closes the literal early. A backslash can also change how the rest of the literal is read on dialects that treat it as an escape, which I think probably applies to the target database. I'll add one private helper that each of these four methods calls. It keeps the existing String.valueOf behaviour, so a null key still becomes the text "null". Then it doubles backslashes first and single quotes after, so the backslash pass never touches the quote escapes. Fixing each method separately would leave four copies that could drift apart.

Only the key is handled here. updateParam and the insert arguments are already SQL fragments, not single values, so escaping them here would corrupt them. Those callers still need a look. Tests should check that an apostrophe in the ID comes out doubled, a backslash comes out doubled, both work together, plain IDs are unchanged, and null still produces "null".